When I start a movie from Continue Watching while a cast device is already playing something, the app replaces whatever is playing with the new title. There is no chance to keep the current playback and line the movie up after it. I want to be asked first, with the choice to play it now, play it next, or add it to the end of the device's queue, and to be told when it has been queued. Without this, casting from the home screen wipes out a queue the viewer built on purpose.

Today `castStream` takes the session, the resolved URL and the `MediaItem` and passes straight to `cast(session, url, movie.getTitle(), null, MediaMetadata.MEDIA_TYPE_MOVIE)`. Nothing asks about what the device is already doing, so any existing queue is replaced. Other cast paths in the project probably already offer the play now, play next and add to queue popup through `CastMenuItemListener` and the `popup_add_to_queue` menu. My plan is to reuse those in this path rather than write a second queue dialog.

The popup should show only when it makes sense: the session has a `RemoteMediaClient`, `cast.CastQueueManager` is not detached, and its count is above zero. In that case I build a buffered `MediaInfo` with movie metadata and the title, inflate the menu anchored on the holder's `itemView`, and attach a `CastMenuItemListener` with kind 0. Then I return early so the plain cast does not run as well. In every other case the existing `cast(...)` call stays as it is. I still need to check that kind 0 means a movie item inside `CastMenuItemListener`. I also want to confirm that its add-to-queue branch shows the "added to queue" toast.

I keep the popup in a public `queuePopup` field on the adapter so a test can reach it. A Robolectric test should connect a session and preload one queue item. It should insert a movie history entry, click the Continue Watching row, and pick the first server in the dialog. Then it waits for `queuePopup` and triggers `action_add_to_queue`. It checks that the toast text matches `queue_item_added_to_queue` and that the device queue now holds two items.